The coroutine bodies still unwrap the resumed result through an unclear helper, ResultKt.f in one file and z5.a_2.f in others, instead of the standard kotlin.ResultKt.throwOnFailure. The goal is for every coroutine to use the standard call so the code reads plainly and relies on the Kotlin runtime.

Right now SaveLastChannelCoroutine imports ResultKt from z5 and calls ResultKt.f(result) in two places: on resumption at label 1, and at the start before fetching UpdateRepository from the viewModel and launching SaveLastChannelBlock through BuildersKt.F. Many other coroutine bodies call z5.a_2.f in the same spot. The helper probably does what throwOnFailure does, rethrowing a failed Result, but its name says nothing. I will swap the import to kotlin.ResultKt and call throwOnFailure at both spots. Control flow stays the same: the label check, the IllegalStateException branch and the return of unit are unchanged.

The same swap has to land in every coroutine and test helper that calls z5.a_2.f, including the try blocks in FetchResultAction, SeriesInfoCoroutine and CheckAccountCoroutine, where a thrown failure must still reach the existing catch. A test should resume this coroutine with a failure result and check that the throwable propagates, and also check that a normal resume at label 1 returns Unit.